Several test classes each carry their own copy of the same startup: mark client settings fresh, init the application as the launcher does, open the main tabs, run the default search in the results tab, and sometimes tap the first result to reach the details pager. The results tests also reach a details page through a route that hands back the pager activity, while the shared details helper hands back the details fragment. I want one shared way to do each of these steps, used the same way across the suites, so a change to how the app starts or searches is made once.

Today `ResultsTest.setUp` calls `markClientSettingsFresh(app)` and then `(app as TraderApplication).init()`. It keeps a private `search` helper that builds `MainTabsActivity`, idles the main looper, finds the fragment that is a `MainTabInterface`, and calls `doSearch` with `SearchParameters.getDefaultSrpSearch(tabs)`, the caller's changes applied, and `RecommendedAsc`. `LegacyDetailsTest` has the same setup and its own `detailsFromResults`, which repeats that search and then taps the first result to build the `AdDetailSwipeableActivity`. `VehicleDetailsScreenTest.startTabs` repeats the init and tab launch, and its `openDetails` repeats the `doSearch` call. The shared `openDetailsPage` in the testing package does all of it again, including its own init. Four copies of one sequence drift apart easily. This one test class also uses a second path, `detailsOfFirstResult` and `detailsRow`, that returns the pager and looks up rows on it.

My plan is to split the sequence into small shared steps in the testing package. One step inits the app as the launcher does. One launches the main tabs. One runs a search in them. One gives the results tab with a search whose parameters the caller can adjust. One taps the first result and returns the pager. `openDetailsPage` becomes a thin wrapper over the results-tab and first-result steps. I could instead keep one big helper with optional flags, but the callers stop at different points: some want only the tabs, some the results, some the pager, some the details fragment. Steps that build on each other fit that better.

In `ResultsTest`, every use of `search` becomes the shared results-tab call with the same lambda, so the distance test can still set `location` and `distance` and the empty-state test can still set `keywords = "lada"`. The two details tests, the price-analysis link and private-seller financing, move to `openDetailsPage("Civic")` and `openDetailsPage("mazda")`. They get a `VDPTransparencyFragment`, look up the row with the `shown` helper this file already imports, and reach the fragment manager through `requireActivity().supportFragmentManager`. Their assertions stay as they are. The imports that only the old helper needed, such as `Looper`, `SearchParameterKeys`, `SearchParameters` and `MainTabInterface`, go.

One edge case matters. After this change `openDetailsPage` no longer inits the app itself; it relies on the caller's setup. `ResultsTest` and `LegacyDetailsTest` both init in `setUp`, so they are fine. Had they called `openDetailsPage` until now, they would have inited twice, and that goes away. Any other caller of `openDetailsPage` that never inits in its own setup would now break, so I need to check every caller. `VehicleDetailsScreenTest` still idles the main looper after launching the tabs. The results-tab step has to keep the idle that `search` did before `doSearch`, or the tab fragment may not be there yet.

Other work follows. `LegacyDetailsTest` and `VehicleDetailsScreenTest` drop their private copies and call the shared steps. `detailsOfFirstResult` and `detailsRow` probably have no users left once `ResultsTest` stops calling them. I should check that before removing them.

No production behaviour changes, so the existing tests are the check. The results suites should still show the 2021 Corolla first, and paging should still hold 20 organic results before the F-150 appears. The price sheet should still show $31,250 and close. The financing link should still load the local inovatec URL with make Mazda and model CX-5. If any of these fail, it most likely means the new steps do not match the old order of init, idle and search.